Two problems in the chart-of-accounts screen need fixing. First, when you edit an account description in the table, the cell shows the indented text. If you keep that leading indentation while typing, it is saved as part of the plain description, so the stored name ends up with stray indentation that grows each time the row is edited. The edit should save only the description itself, without the display indentation. Second, the CSV import of the default chart of accounts opens a classpath resource stream and never closes it. The stream should be released once the import finishes, including when it fails.

The description column's cell value factory displays getDescricaoIndentado(), and TextFieldTableCell hands back whatever text is in the field. The commit handler passes edit.getNewValue() straight to setDescricao. The user starts from the indented display text, so any leading indentation they leave in place is stored in the description. The indented form is then built on top of it again, which compounds on each edit.

I don't know exactly how getDescricaoIndentado builds its prefix, and it is probably derived from something like the account's level. Rather than reproduce that logic, I derive the prefix at commit time. If the indented string ends with the current descricao, the prefix is the part before it. I then strip that prefix from the new value with StringUtils.removeStart. This covers nulls: if either string is null or the suffix doesn't match, the prefix is empty and the value is stored as typed. removeStart only removes an exact leading match, so a user who deletes the indentation themselves still gets their text saved unchanged. The existing saveOrUpdate call and id assignment stay as they are. I'm also rewording the comment above the column so it says the indentation is dropped. A test should edit a row whose indented display is prefix plus description and confirm the saved descricao has no prefix. It should also cover an entered value without the prefix and a row with a null descricao.

In the import method, resourceExcl.getInputStream() is called inline inside IOUtils.toString and never closed. I'm moving it into a try-with-resources header as an InputStream, which needs the java.io.InputStream import. The stream then closes after reading, and on exceptions, while the existing catch handling keeps working.